Several places reach into ViewPager2 internals: onPagesChanged in FormQuestionAdapter reads the pager's current position from the unclear field A00. That makes the code hard to read and fragile. The code should instead use ViewPager2's documented public accessors, with pager behaviour left as it is.

Today onPagesChanged takes the pager from eventLogger.pagerHolder, returns early if it is null, and reads the index from viewPager2.A00. It then looks up that index in both the old and the new list with ListUtils.getOrNull and compares the question types. A00 is a bare field with an unclear name, and it only works as the current item if it really holds that value. getCurrentItem() states the intent and is the public way to get the position, so I read the index from it. I keep the null check, the out-of-range handling through getOrNull (a missing item counts as having no type), and the comparison as they are, and I update the comment to name getCurrentItem().

The same cleanup applies elsewhere. The tab binder should call pager.getAdapter() instead of casting A04, and the bottom sheet should use registerOnPageChangeCallback instead of A09. Other callers probably still need a look. A test should check that the type comparison uses the current page, and that an index past the end of either list yields a null type.